The audio cutter test only checks that playback starts and the clock reaches 00:01. Nothing checks that pausing and then playing again resumes from the same spot instead of restarting. A regression there would slip through, so the test should pin that down.

Today the playback test taps ivPlay, waits up to 5 seconds for tvCurrentTime to read "00:01", and checks that ivPause is shown. I'll extend it: tap ivPause, tap ivPlay again, and within 1 second expect the clock at "00:02" or "00:03". A restart from zero would fail that, since it would read "00:00" or "00:01". I accept either of two values because timing in the test scheduler may not be exact. Continuing from "00:01" and not going back is the behaviour I care about.

The shared openTool helper now returns an ActivityController instead of the activity, so other tests can recreate the screen. In this file that means cutterFor has to call .get() on the result before using screen.window. The other callers probably need the same change, and those still need a check.